The hand-written Moshi JSON adapters (DDayEventJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter and the others) each import Moshi's internal Util class under the local alias MoshiUtil. Other code refers to the class by its real name, so the adapters are inconsistent with it and harder to read. The adapters should refer to Util by its own name, and parsing behaviour must stay exactly as it is.

Right now DDayEventJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places: unexpectedNull, when title or eventAt comes back as explicit JSON null, and DEFAULT_CONSTRUCTOR_MARKER, when it looks up the default-argument constructor of DDayEvent. The alias adds nothing. There is probably no other Util imported in this file that it would collide with, though that is worth confirming before I drop it. I'll import Util directly and replace every MoshiUtil reference. I prefer this to keeping the alias and renaming things around it, because the plain name matches how Moshi's own generated adapters refer to the class.

The same alias shows up in ArtistProfileJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter, PinnedLinkItemJsonAdapter, ArtistpediaJsonAdapter and MomentStickerJsonAdapter, so those files get the same rename. I also need to search for any remaining MoshiUtil usages, since a missed one would fail to compile. This is a pure rename: the null checks, the mask bit-clearing and the constructor caching stay untouched. Existing tests should pass without changes. If I add one, it should check that an explicit null title still throws, and that a missing title still falls back to the default through the mask constructor.